Several screens (the Instagram model wallpaper gallery, the YouTube videos list, the rate lists and the dashboard's keyword list) each build their own cached Retrofit client for the calendar API. The setup should live in one shared place, so the base URL, cache size and offline behaviour cannot drift between screens.

Right now InstagramModelActivity.loadData builds an OkHttpClient with a 10 MB Cache in getCacheDir() and a CacheInterceptor. It then builds a Retrofit on the calendar-api v2 base URL with a Gson converter and creates ApiService from it. YouTubeVideosActivity and RateListActivity.api() repeat this almost word for word. MainActivity does the same job a different way, through StringAppender.newRestBuilder and newClientBuilder plus an unclear createService call. Four copies of one configuration is the cause. If anyone changes the cache size or the URL, they have to find every copy.

CacheInterceptor already stands for "offline cache for a screen's requests", so I'm giving it a static factory, calendarApi(Context), that returns the ApiService. For the factory I'll follow MainActivity's StringAppender builder path rather than the plain Builder calls, since that path is already in use. Each call site then becomes a single line, and the okhttp, Retrofit and Gson imports it no longer needs can go. The factory takes any Context, and CacheInterceptor already keeps only the application context. The cache still comes from the passed context's getCacheDir(), which I expect matches the app-wide cache dir. A test should check that the factory still produces a client with the 10 MB cache and the interceptor, and that when offline it still answers from the cache.